Several local names across the app are misleading, probably left over from copy-paste. In the gallery images task the raw server response is called commentListResponse, though it holds image data. These names should describe what they hold so the code is easier to read and maintain. Behaviour must stay unchanged.

In ApiGalleryImages2Task the task posts to the gallery images2 endpoint, or posts to nextUrl for later pages, using the same data list with a page size of 25. The string it gets back is stored in commentListResponse and handed to Gson as GalleryImagesParser. That name probably came from a comment-list task. Anyone reading it would expect comment data. I am renaming the local to imagesResponse in its declaration, in both branches of the nextUrl check and in the fromJson call. Nothing else in the method changes.

I am cleaning up names in nearby files too. In DownloadAppTask, AppEventResponse is a local, so it should start lowercase. In ValrerenListActivity, speakerDetailFragment is not tied to speakers, so it becomes newDetailFragment. In GalleryActivity2, the field item becomes shareItem, including the comment that mentions it. I am also fixing the misspelled setImageWidth parameter, which then needs this.imageWidth to avoid shadowing. These are renames only, so a compile and the existing gallery paging behaviour are enough to check.